On the login screen, the password fragment and the account list fragment are placed in the fragment holder without any identifying tag, so nothing can look them up later by name. Each should be findable through the fragment manager under the same name its back stack entry already uses. Other code and tests can then locate the visible login fragment reliably, including after the activity is recreated.

Right now the password fragment is shown with ft.replace or ft.add on R.id.loginFragmentHolder, and the account list fragment is shown the same way. The back stack entry is named "loginPasswordFragmnent" or "accountListFragment", but the fragments themselves get no tag. So findFragmentByTag cannot find them. The only lookup left is by the container id, and that returns whatever happens to be in the holder, which says nothing about which screen it is. The back stack name and the fragment tag are separate things, and only the first is set today.

The fix is to pass the tag as the third argument of both the replace and the add calls, reusing the exact back stack names, including the odd spelling "loginPasswordFragmnent". Keeping them identical means one string identifies both the entry and the fragment. Whether the view is null or not, each fragment should end up tagged. The pop, the transition and the commit-while-paused logic stay as they are. I should still check whether any callers expect a particular tag spelling. A test should show a fragment and assert that findFragmentByTag with each name returns the matching fragment type, both on first add and after a replace.